In the history detect-data list, clearing all records or running the bulk job closes the screen or shows the "complete" dialog before the background database work has finished. Also, deleting a single row leaves it in the backing list, so later actions can hit the wrong record. Completion UI should follow the actual work, and the list should stay in sync with the database.

Both AsyncTasks in this activity run their database work in doInBackground. The first calls DetectionRecordBeanDao.deleteAll(). But the UI follow-up is in onPreExecute, which runs before the work starts. So hideLoading() and finish(), and in the second task hideLoading() plus the desc_complete dialog, fire straight away while the work is still running. The fix is to move that code to onPostExecute(result: Boolean?) and keep the super call. I could split it between the two callbacks, but the loading indicator is already shown elsewhere, so nothing needs to stay in onPreExecute.

For the single delete, the row goes through DetectionRecordBeanDao.deleteById and mHistoryDetectDataItemAdapter.remove(position). allRecords keeps the stale entry, so the positions drift after one delete. I will call allRecords.removeAt(position) before the adapter removal. I still need to check whether the adapter holds its own copy of the list or the same instance, because if they share it, the element would be removed twice.

A test should check that finish() and the dialog happen only after the background work has completed. It should also check that after a delete, allRecords and the adapter have the same size and the same items.